On checkout, if submitting the order or requesting WeChat/Alipay payment details fails with a network error, the "paying" popup never goes away. The user is stuck and cannot retry. The screen should take the popup down when any of those checkout requests fails, so the user can try again.

Right now the model's onError handlers for the checkout requests (PSubmitOrder, PPayment, PPaymentweixin) do nothing, so MyCallBreak.sressco never fires. VweixinPayment and VPayment are the only places that dismiss popupWindow, so on a request error the popup stays up forever. I'll have those three onError handlers call sressco(null) and update the interface comment to match. The other requests stay silent on errors, because their callers would choke on null. Parse errors still produce no callback. This is a narrow, opt-in contract rather than a blanket change.

On this screen, VSubmitOrder gets a null check ahead of the WeChat branch. A null order string would otherwise be passed straight into PPaymentweixin. In that case the popup is dismissed and nothing else happens. VweixinPayment and VPayment already dismiss first, so they only need an early return before they dereference the bean. MyOrderActivity calls the same payment presenters, so its handlers need the same null guard. A test should check that a request error closes the popup on both screens, with no crash and no payment intent or Alipay thread started.